The sponsor (Werbung) screen opened from the online hub gives the player no way back: once inside, nothing leads out to the hub. It needs a Zurück button that returns to the hub. The slot list and the chosen slot's offers need to stay reachable when they run long.

Today TributeSponsorView lays out the banner slot buttons in a VStack with spacing 6. The selected slot's offer cards follow as a separate block after it. There is no dismiss control, so a player who opens Werbung from the hub is stuck. I want the screen's page to close the way SponsorComposer's does: a Zurück button calling onDismiss. Tacking the button on after the offers would push it off-screen when a slot has many offers. So the slots and the offers go inside a ScrollView, and the TributeButton sits below it, pinned, with padding. That needs the ScrollView import.

The test in OnlineHubTest opens the hub's advertising destination on the sponsor sheet. It shows the sub-screen, taps "ZURÜCK", and asserts that view.classicRouteA is null afterward. That pins down that onDismiss really clears the route the hub row opened. It does not check only that a button exists.